The recycler item wrapper is gaining a type parameter for its payload, so the raw `RecyclerItems` type no longer works wherever lists of items are held or passed around. The promotion screen's view model still declares its benefits and item lists, its load callback and its helpers with the raw type. It has to keep holding lists that mix many view types and payloads. The screen should build and behave exactly as it does now: the same lists per tab, the same view type 229 shortcut, and the same categories lookup.

Today `MoveAldeVexViewModel` uses the raw `RecyclerItems` type in several places. It appears in the `promotionDataList` and `promotionItemDataList` fields of its UI state, in the `onLoaded` lambda's items parameter, in `applyLoadedData`, in `findCategoriesObject` and in the return type of `getItemList`. Once the wrapper takes a type argument, these declarations stop compiling. The same thing happens in the other holders of item lists, such as the ticket, video and inner-wear screens, the interest adapter and its diff callback, and the custom module view model. All of them have to move together.

The lists in this view model are mixed. One list can hold a view type 224 entry carrying a `MoveAldeVexCategoriesObject`, a view type 229 entry, and many other payload types. So no single concrete type argument fits. I also don't want `RecyclerItems<Any?>`. Because the parameter is invariant, a `RecyclerItems<SomeVo>` built elsewhere would not fit into such a list without casts at every creation site. The star projection, `RecyclerItems<*>`, accepts any payload type and keeps the lists as mixed as they are now. It costs nothing here, because this code only reads from items. The 229 check reads `itemViewType`, and `findCategoriesObject` reads the payload and narrows it with `as? MoveAldeVexCategoriesObject`. A star-projected read gives back `Any?`, so that safe cast keeps working and still returns null when the last 224 item holds something else or there is none. I still need to check that nothing in this file assigns into an item's payload, because star projection would reject that write.

The change is purely one of types. `getItemList` should still return `promotionDataList` for `BENEFITS` and `promotionItemDataList` for every other tab. `applyLoadedData` should still fall back to the stored value or an empty list on null, as its comment says. The `onLoaded` callback should still skip the coupon sync and page-state merge when any item has view type 229. I also have to confirm that whatever feeds `onLoaded` and the state fields now produces lists that fit `List<RecyclerItems<*>>`. The helper `findLastOfViewType` needs the same look, since it probably takes the raw type too.

Beyond making sure the project compiles, a test should pin down the unchanged behaviour. `getItemList` should return the right list for `BENEFITS` and for a non-benefits tab. `findCategoriesObject` should return the last 224 categories object, and null when the payload is of another type or the list is null. A load containing a 229 item should be applied as it came.